Push messages never reach the user. Today the only way a message appears in PushActivity is if something has already put it into the stored preferences, and nothing in the app does that when a GCM message arrives. When a push arrives, the app should store its text and open PushActivity so the dialog shows it once. The push test should exercise that real path instead of seeding the preferences by hand.

Right now PushActivity reads the push message from StoredPreferences and shows it in an AlertDialog titled "Hinweis". The only thing that writes that preference is the test itself, in pushActivityShowsTheStoredMessageOnce. No component receives GCM messages, so in the running app nothing ever calls setPushMessage and nothing starts PushActivity. I'm adding a GCMBaseIntentService subclass in the qlik package. Its onMessage takes the "message" extra, stores it through StoredPreferences.setPushMessage, and starts PushActivity with FLAG_ACTIVITY_NEW_TASK. That flag is needed because the start happens from a service context, not an activity. Keeping PushActivity as the single reader of the stored message avoids passing the text twice. It also keeps the existing "shown once" behaviour, which clears the stored value after display.

The service has to be declared in the manifest along with the GCM receiver, so that needs a look. In the test I'll drop the hand-written preference setup and the Context import. Instead I build the service with Robolectric.buildIntentService, pass an intent carrying the message, and call onHandleIntent on it. That depends on the GCM base class routing a message intent to onMessage under Robolectric, which I should check. The test then takes the next started activity from the application's shadow, asserts that it targets PushActivity, and launches PushActivity with that intent. That pins down both the storage and the start, and the existing dialog assertions then confirm the text appears once.